When a JS call closes the last open page, the test host crashes while settling afterwards instead of reporting the outcome cleanly. Results logged from calls also get cut short too aggressively to be useful. The host should survive an empty page stack, give async follow-up work a moment to land, and log longer values.

Right now, after a JS method call returns, the host goes straight into settle(). That drains started activities and then calls page(), which does mPages.peek() and dereferences the controller's activity. If the call just finished the last page, peek() gives null and we crash with an unhelpful NullPointerException. I'll make settle return early when mPages is empty. I'll also make page() throw an IllegalStateException saying no page is open, so any other caller fails with a clear message. I'm not returning null, because callers would then just hit the same null deref later. Before settle, I'll add a short waitFor(30) so posted callbacks from the call get to run first. waitFor's exact semantics still need a check, since it's probably a looper or time advance.

Separately, text() truncates JSON longer than 240 chars down to 200. I'll raise that to truncate above 400 and keep 360 chars, so typical results stay readable. Tests should cover a call that closes the final page without throwing, and page() on an empty stack giving the clear message.